View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup is generic and the compiler infers the type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In NoticeView, each alarm notice view is inflated from alarm_notice_view, and the code fetches alarm_notice_desc and alarm_notice_icon with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. I am dropping them and letting tv and iv take their declared types. Nothing else in the loop changes: the text, icon resolution through AlarmIconResolver and the NoticeClickListener stay as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup belongs in the other classes that do typed lookups, for example the share view, tab strip, adapters, browser and favorites screens. Where a cast sits in a plain assignment, as in MainTabIndicator's TagView, the declared field type is what keeps inference working. Lookups assigned to plain View fields, and casts to ViewGroup, need no change. No behaviour changes, so a successful build plus existing UI tests should be enough. A wrong layout type would still fail with a ClassCastException at the same point.